The loan/mortgage monthly payments screen sets its layout alignment with the bare number 1 in several places: the title, the subtitle, the reset/solve button row, the formula area, the main layout and the function layout. Anyone reading the code has to know that 1 means "centre horizontally" on Android. This should read as named Android constants instead, matching the cleanup going on in the sibling calculator fragments. The screen should look and behave exactly as it does now, with everything still centred horizontally. Only the readability of the source should change.

Right now `LoanmortgageMonthlyPayments` builds its view tree in code and calls `setGravity(1)` on `TitleView`, `titleLayout`, `subtitle`, `widgetsLayout`, `formulaLayout`, `mainLayout` and `functionLayout`. The number 1 is Android's value for horizontal centring. In this file it carries no comment at all. In the twice-a-month investment fragment the same calls at least had a "1=centre" note. The literal works, but it only reads correctly if you already know the flag values. It also hides whether the author meant horizontal centring or full centring, which is 17.

I'm going to replace each of those seven literals with `Gravity.CENTER_HORIZONTAL`. That constant has the value 1, so the compiled behaviour is identical and the layout cannot shift. I'm deliberately not switching to `Gravity.CENTER`, even though the sibling files use it for their unit and value views. Those views used 17. Here the code used 1, and changing it would also centre these containers vertically, which is a visual change and not a cleanup. Defining a local constant for the value would only recreate what the framework already provides, so I'm leaving that out too.

Other fragments in this set are getting the same treatment. The twice-a-month investment fragment gains an `android.view.Gravity` import for it. Elsewhere, typeface style 1 becomes `Typeface.BOLD`, orientation 0 becomes `SCREEN_ORIENTATION_LANDSCAPE`, colour -16776961 becomes `Color.BLUE`, and the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. For this file I still need to check that `android.view.Gravity` is imported. If it isn't, I'll add it, or the file won't compile. While I'm in here, I should also look for any other magic gravity, typeface or orientation values further down, for example in the column or unit-view setup. I'll keep this edit limited to the seven calls in the view-building section.

There is no logic to unit-test here, because the values are numerically equal. The real checks are that the file compiles with the import in place and that the screen still renders the same. The title, subtitle, reset/solve row, formula text and equation columns should stay horizontally centred on the grey background. A quick manual or screenshot comparison on a device before and after is the meaningful check.